The DTO property names for image assets and related fields have drifted from a consistent convention. The sponsor mapper for news articles still uses the old "Asset"-suffixed names, so it breaks against the renamed sponsor DTO. It needs to use the new property names so the project builds and naming stays consistent across mappers.

NewsArticleSponsorMapper builds a NewsArticleSponsor by passing named arguments logoAsset, logoDarkAsset and imageAsset. The DTO constructor parameters are being renamed to drop the "Asset" suffix, so they become logo, logoDark and image. The same renaming is happening in the sponsor, weather, tour cup, player standing and tournament overview mappers. Since the arguments are named, the old names would no longer match any parameter and compilation fails. Only the argument labels change. The source fields on the fragment (entity.logoAsset, entity.logoDarkAsset, entity.imageAsset) keep their names. Renaming the GraphQL side isn't part of this.

The mapping semantics stay the same. Both logos are still cast to ImageAssetFragment and sent through toDto, while the image still goes through toNullableDto, so a missing image still maps to null. The name, description, websiteUrl and sponsorPrefix arguments are untouched. Other places that read these DTO properties, such as UI code and tests, probably need the new names too and still need a look. A test should check that each renamed property receives the value from its matching fragment field, and that a null imageAsset gives a null image.